The request models each turn parallel key/value arrays into a JSON body, but they do it through differently named DeviceUtils helpers (buildJson, buildParams, buildJsonParams). The screen contracts also sit in a package separate from where they are wanted. The request bodies should come from one consistently named helper, and the contracts should be grouped together, so that new screens follow a single pattern.

FeedbackModel.feedback builds its body with DeviceUtils.buildJson, passing four keys (FeedbackText, UserID, Client_Type, APPName) and four values. The value for Client_Type is the literal "Android", so the clientType argument is ignored. The result is posted as application/json. Other models call buildJson, buildParams or buildJsonParams in the same way. Since the other models are moving to DeviceUtils.mapToJson, I'll point this call at mapToJson too, so that one helper owns the keys-by-index mapping. I'm not keeping the old names as aliases, because that would preserve the inconsistency. The contract import moves to core.contract.FeedbackContract, and the new interface there keeps the same feedback signature, so the @Override still matches.

Before the old helpers are dropped, I still need to check that mapToJson escapes values and handles nulls the same way they did. The feedback text is free user input, so quotes and newlines in it matter. Any leftover references to the old contract package or helper names also need a look. A test should pin that mapToJson pairs keys with values by index and produces valid JSON when a value contains quotes, and that Client_Type always comes out as "Android".